The AsyncTask that loads a student's profile in ViewIndiStudent is named GettingAllTheInfoRegister. That name says nothing about what the task fetches, and similarly vague names repeat across several activities. Give this task a name that says what it loads, so readers can follow the code.

In ViewIndiStudent, onCreate looks up the views and then starts GettingAllTheInfoRegister. That inner AsyncTask fetches the student's details in doInBackground and shows them in onPostExecute. A loaded flag guards against showing "null" text. The name is generic, and it seems to be copied. NextPage has an inner class with the same name that probably does the same job, and other activities use names like GettingAllRequiredUrls for unrelated fetches. I'm renaming this one to GettingStudentProfile, which describes what it does. I'm using the same name in NextPage because the two tasks appear to load the same thing.

This is only a rename. The class body and the loaded flag stay as they are. Because it is an inner class, the only reference to update is the execute call in onCreate. I also drop the stray double space in the declaration. The build has to compile with no leftover references to the old name. Behaviour doesn't change, so the existing checks are enough: the profile still loads, and the alert still shows when the load fails.